The greeting header in ComposeSupport draws its avatar circle and its card through calls to `x62.a`. That name says nothing about what the call does. Other screens call the same surface composable under different names. I want one readable name used everywhere so the header is easy to follow and maintain.

The header block makes two surface calls. The first wraps the 48-unit avatar, with `onAvatarClick`, the `ht1.a` circle shape and a white background at 0.2 alpha. The second is the full-width card, using the `q02.d` shape and white at 0.15. Both go through `x62.a` with a content lambda and the flag pairs 12583296/120 and 12583302/120. The parameter order is the usual surface one: modifier, shape, color, content color, two elevations, border, content. So I am only renaming the call, not changing behaviour.

I'm renaming the call site to `SurfaceKt.Surface` and leaving every argument untouched, including the packed change and default masks. Changing those would alter how recomposition skips. Other call sites also need to move over. ComposeUtilsKt, UiComponents and LaunchKt use `x62.a`, TooltipLayout uses `BoxCore.Surface`, and ConsultationSummaryContent uses `SurfaceComposables.surface`. A screenshot check of the header should show the same avatar and card as before.